The ConfigService interface only answers to fetchConfig and fetchConfigByType. The check-in module and other callers use other names: one for the whole config, two for a test id's A/B variant, and fetchAfterSplashConfig for the after-splash ad switches. Those calls don't resolve, so these callers can't build or fetch their config. The interface should accept these names and serve them from the same config data.

Right now ConfigService exposes fetchConfig with a ConfigJsonCallback for the whole JSON config and fetchConfigByType with a listener for a single value by test id. Callers like MainBaseActivity, now going through AdSdk.getConfigService(), call fetchAfterSplashConfig. The check-in module uses its own names for the same two fetches. There is no new data source behind any of these. The after-splash switches (afterSplashad, afterSplash2ad, afterSplashadType) already sit in the app function config, so the whole-config fetch covers them.

I'll add default methods on the interface that just delegate: the whole-config alias and fetchAfterSplashConfig go to fetchConfig, and requestFeed and requestAbTest go to fetchConfigByType. That way no implementation has to change, and behaviour can't drift between the old and new names. Renaming the callers would mean editing a module I'd rather keep apart. A test should check that each alias hands the same callback or listener, and the same test id, to the underlying method.